In the deal order list, a recycled row can show the wrong cancel button. A pending order may show a disabled "已取消" button left over from a cancelled order, and an order past pending may keep a cancel button it should not have. Each row should reflect only its own order's status.

DealOrderListItemView binds the cancel controls by status. When getStatus is below 2, it makes mRelativeLayout and mCancleButton visible. Status 4 shows the same button disabled with the "已取消" label. Nothing resets the row for any other status, and the pending branch never restores the text or the enabled state. A row reused by the adapter therefore keeps whatever the previous order left. A cancelled order's disabled "已取消" button carries over to a pending order. A visible button carries over to a status-2 or similar order.

Every branch should set all the state it depends on. In the pending branch I set the text back to "取消订单" and enable the button. I add an else branch for statuses that are neither below 2 nor 4, which hides both mRelativeLayout and mCancleButton. Status 4 stays with its existing branch. A test should feed one recycled view through a cancelled order and then a pending one, and check that the text is "取消订单" and the button is enabled. It should then bind the same view to an order with another status and check the button is GONE.